The app never loads or saves the user's profile. The profile repository is a placeholder: refreshing does nothing, observing emits nothing, uploading settings is dropped, and the stored user is always null. So the signed-in user, cycle tracking settings, workout plan preferences, personal details and meal plan settings never arrive from the backend, and changes the user makes never reach it. The wanted outcome is a real profile sync. It should load the remote profile into the local user, cycle and plan preference stores, expose the combined profile as it changes, and send edits back to the backend.

The sync logic already exists in CycleSyncRepository, but nothing uses it. It implements only Contract, and dependency injection still hands out an anonymous ProfileRepository whose methods are all empty. The class also can't compile against the project as it stands. Its imports point at packages and names that don't resolve to the project's types, such as account.OfferUi, meal.ModelRestriction, plan.WorkoutDayApiModel and workout.WorkoutDay. Odd ones like ac0.e0_2 and ee0.w_2 have unclear meaning. Several named arguments use field names the real models lack, including planId/accountId, heightCentimeters, weights and serializedBundle.

I want to reuse this class rather than write a new repository. Its body already encodes the rules I need: default the plan category to RegularCycle, skip cycle settings when absent, and build the upload request with every section present. To keep that body intact, I'll re-point the imports using aliases. user.User becomes OfferUi, the API restriction enum becomes ModelRestriction, DietaryRestriction becomes MealRestriction, java.time.DayOfWeek becomes WorkoutDay, and String becomes WorkoutDayApiModel, since the API names days as plain strings. I'll fix the named arguments where the real field names differ (id/name/email/avatar, height/currentWeight/targetWeight, weightSettings, mealSettings). Where the parameter names don't line up, I'll switch to positional arguments: CycleTrackingSettings, BelreBexPreferencesApiModel and SerializedBundle.

A few call sites need type adjustments. The mapped lists go through mapTo(ArrayList) because the target constructors probably expect that list type rather than a read-only List. The bundle's items need a cast to a nullable list of the API restriction, probably because the bundle's element type isn't that enum. The observed user becomes observeUser().filterNotNull(), so the combined profile waits for a stored user instead of emitting with a null.

To make the class the ProfileRepository, it also has to provide state. Body quality points don't belong to the profile, and nothing here holds them, so state is an empty flow. In the DI modules, the ProfileRepository binding becomes CycleSyncRepository with its five dependencies. UserRepository becomes a real user store, and a plan preferences store is bound as both ApiMarkerInterfaceL and PlanPreferencesRepository. PlanConfigRepository gains observePlanConfig, which emits an empty config because there is no config source. The mapping and converter functions the class calls need to exist: find*Type falling back to a bare type id, day names, restrictions, meal style, meals per day, measurement system and plan category.

Several edge cases matter. A null plan category falls back to RegularCycle. Missing cycle tracking leaves the cycle store untouched, but a present block with a null duration fails through requireNotNull. Missing workout types or workout days fail the sync, while missing focus types become an empty list. Absent meal style, meals per day or restrictions stay null. With an empty plan config, goals and types come out as their bare ids. An app restriction other than lactose- or gluten-free is sent as UNKNOWN. On upload, the plan category is read from the first stored user and may be null if no user has been saved yet.

Tests should cover the load path: a remote profile stores the user with its mapped fields and the RegularCycle default. Cycle settings should be written only when present. Missing workout days should throw. Missing meal fields should be stored as null. On the upload side, training days should go out as MONDAY-style names, restrictions should map to the API enum, and cycle durations should be sent even when both are null. The combined flow should emit nothing until a user is stored.